The Robolectric job tests check what screens say but not how they look. If a button stays in its disabled look after it becomes usable, or a status label's text is painted in a colour too close to its background, or the album's confirm button ends up with no width, every test still passes. We want the tests to catch these visual regressions. A user should see the bind button change once a device is chosen, be able to read labels against their fills, and find a confirm button that actually takes up space.

Right now the lease tests tap "确定绑定" after choosing device ZD1002, tap the album's floating confirm button straight away, and press "部分退款" and then type amounts. None of that looks at state drawables, text contrast or layout size. So a selector that never switches, a label whose text blends into its fill, or a button that collapses to zero width would all go unnoticed. A tap through the test helper probably reaches a view whatever its size, so a collapsed button would not fail the test either.

I want small, reusable checks on the shared Ui helper rather than pixel rendering. One helper reads the fill colour of the view background's current state. It assumes that drawable is a GradientDrawable, which holds for these shape backgrounds. A second helper compares text colour against that fill using ColorUtils and requires a contrast of at least 2. Comparing fills before and after choosing the device only checks that the bind button's look changes. It does not fix exact colours, so a later palette change won't break it.

In the bind test I record the fill of sfl_bind before typing anything and assert it differs once ZD1002 is chosen. In the refund test I check that stv_part is readable after pressing "部分退款". In the album helper I assert the confirm view's width is above zero before tapping it. The same readability check probably fits other screens too, such as the reply state label and the women screen's done view, so those tests should get it as well.